The code that saves and reads the goods-name and remark history passes a bare 0 as the mode argument to getSharedPreferences. This shows up in the release-goods screen and in the remark adapter. A reader has to know that 0 means private mode, and the call sites give no sign of it. We want every one of these calls to state the private mode by name. Stored data and behaviour must stay exactly as they are.

Three calls in ReleaseGoodsActivity open preferences with a literal 0. Two are writers, for "GoodsNameDataList" and "remarkDataList", in the goods-name save and saveRemarkList. One is a reader, for "GoodsNameDataList", in getGoodsNameList. RemarkAdapter's constructor reads "remarkDataList" the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same files and keys. The goodsNameNums/remarkNums counts and the item_i entries, including ones removed from index 11 on, are read back exactly as before. This is a readability fix, not a change in behaviour.

Inside the activity I can write MODE_PRIVATE unqualified, because the activity inherits from Context. getGoodsNameList calls getSharedPreferences on a passed-in context, but the constant still resolves through the class hierarchy. In RemarkAdapter, which extends BaseAdapter, I must write Context.MODE_PRIVATE in full. I'm not touching the per-entry commit pattern or the null-skipping on read, since that would widen the change. Other getSharedPreferences calls in the project probably use 0 too, and they still need a look. A test should check that data saved before the change loads unchanged afterwards. It should cover the goods names and the remarks with their nulled-out slots, which proves the same preference files are still being used.